When searching within the matches list, the screen for the matches type shows the data that belongs to requests, and the requests type shows the data for matches. Each search should show and track the list and state of its own type, so users see the right people.

In SearchInMatchesListActivity, a `when` on matchType picks a pair of LiveData: the list and the state to observe. Right now MATCH_LIST_TYPE_MATCHES gets viewModel.matchesList with viewModel.matchesState, and MATCH_LIST_TYPE_REQUESTS gets viewModel.likedMatches with viewModel.secondaryMatches. That is backwards. The type constants point at the wrong sources, so each screen observes the other one's data. I intend to swap the two branch conditions and leave the pairs as they are. That keeps each list together with its own state observer, and I don't have to touch the view model or rename properties that other code probably uses.

The else branch still returns nulls, so for any other type no observer is attached. The state observer (LiveDataObserver with SearchMatchesCallback) stays the same. I still need to check where these constants are passed in, so that callers' meaning lines up with the swapped mapping. A test should launch the activity with each type and confirm it observes the intended list and state, and that an unknown type attaches nothing.